The view models under the NoIoT overview, dashboard, bind-owner, QoS and client screens still call Rx operators by short, unclear names such as Z, y, B0 and v0. They also import `UserRole` from several different packages. Readers cannot tell what these chains do, and the role check in the overview depends on an inconsistent type. I want readable standard Rx calls and one shared role type across these view models.

In the overview view model, the block-status source calls `Observable.Z(...)` on the client-list load and the speed fetch. Reading the call site, this probably joins the two streams and subscribes once. The ready-state source compares `component.getRole()` against `UserRole.ROLE_OWNER`, imported from `app.core.network.state`. Other view models import `UserRole` from `app.common.base.model` and `app.core.network.role`. So there is no single role type to reason about. I will switch to `Observable.merge`. I will import `UserRole2` from `app.core.network.model`, the same type the dashboard and bind-owner view models move to, and `setNetworkRole` there takes it as well.

Renaming operators must keep each chain's behaviour, so I need to map each name carefully: `y` becomes doOnNext, `z` doOnSubscribe, `w` doOnError, `s` doFinally, `B0` subscribeOn, and `v0`/`t`/`x0` subscribe. In `BindCloudOwnerViewModel`, `j` takes `ResponseTypes.getBackgroundScheduler()`, so it maps to compose. The constructor widens from `MercusysNetworkContext` to `NetworkStateBase`. I still need to check that `getRole()` on the mesh component returns `UserRole2`, so that the equality check compiles and keeps its meaning. Tests should pin three things: owner is true only for ROLE_OWNER, the explicit-false block status triggers both reloads, and null or true trigger neither.